On the new-observation screen, the bottom bar's assign button does nothing useful yet. Picking a patient should let the user attach every document gathered in the session to that patient, under the session's module, together with the comment and document type chosen for each. A double tap must not send the link twice. On success the session should end and the screen close. On failure the user should see the error message. Until then, observations collected on this screen cannot reach a patient.

The view model already holds what the link needs. `observations` is the list of session messages, each with an id and a `documentType`. `comments` maps message id to the text from the comment sheet. `selectedSlug` is the chosen patient, and `state.value.module` is the session's module. `findMessage` always returns null because these are not chat messages. The bottom bar now calls `viewModel::assignObservation` and enables itself only when `!assignLoading && patient != null`, so I need that function and an `assignLoading` flag in `State`.

I'll build a `PatientLinkDocumentRequest` from the module's `module` field and one entry per observation, carrying its id, its comment (possibly null) and its document type. I'll set `assignLoading` before launching so a second tap returns early. The call goes through `runInDispatcher(patientRepository)` and then `requireTeam(args.key.team).linkPatientDocument`, which probably keeps I/O off the main thread, the same way other repository calls do. I clear the flag whatever the outcome. An `OutcomeError` posts a snackbar with `errorMessage()`. Success calls `onClose()`, which ends the session and closes the screen. A missing slug or module returns silently. The button's enablement covers the patient case, but I still need to check whether the module can be null while the button is enabled.

The comment sheet now uses a nullable `MutableState<String?>`, so I'll expose `comments` to it as `observationTexts`. Tests should check that a second call while loading does nothing, that comments and types are carried per message, that the loading flag resets after both success and error, and that the snackbar appears on error while `onClose` runs on success.